Several screens take the top bar from getTopManager().getTopViewManager() and cast it to a concrete top bar class, DefaultTopBar in most places, DefaultTopViewManager in another, just to reach its back or "more" text views. If a base page supplies a different top bar, those casts fail at runtime. The screens should reach these controls without depending on one concrete top bar class.

In UserCollectGoodsActivity, initOnCreate casts the top view manager to DefaultTopBar. It then only uses getMoreTextView, setting its size, color and so on. The coupon, comment, bank-card and after-sale screens cast it too, to reach the more or back views. One of them even has a comment saying the cast needs the base page to use a DefaultTopBar. The after-sale screen casts to DefaultTopViewManager instead, so the concrete type already differs from page to page. That is the real hazard: any page whose base builds another bar throws ClassCastException.

getTopViewManager() probably returns HHTopViewManagerImp, and that interface appears to declare getMoreTextView, getMoreLayout and getBackTextView. I still need to confirm this, because the fix depends on it. If it holds, I declare the variable as that interface, drop the casts, and replace the DefaultTopBar imports with the interface import. Casting to a common superclass would just move the coupling somewhere else. A check should confirm each screen still styles its more or back view and that clicks still reach the listener.